The view binding for the edit-recipe-from-image screen exposes its views under names that say nothing about what they are: toggleOne through toggleFive, imageViewOne through imageViewThree, fromCameraFrame, dividerView, optionsLayout, buttonsLayout and so on. The fragment reads badly as a result. It hides a "divider" once the ad loads, puts the ad into a "camera frame" and wires page navigation to "imageViewTwo". Each binding field, and its constructor parameter, should be named for the view's actual role: the ad container, the photo, the left and right arrows, the progress overlay and the individual prediction toggles. The screen's behaviour must stay the same.

Right now EditRecipeFromImageBinding declares its view fields with placeholder names, and the protected constructor takes them in a fixed order and assigns them one by one. Several names are wrong rather than just vague. fromCameraFrame is where the fragment removes all views and then adds adView.view, so it is the ad container. dividerView is hidden both when blocksResult arrives and in the ad's onLoaded callback, so it is a progress overlay. imageViewTwo and imageViewThree decrement and increment currentIndex and are hidden at the first and last page, so they are the left and right arrows. imageViewOne receives the page bitmap in showPage. optionsLayout becomes visible once a result arrives, and buttonsLayout becomes visible when blocks are found, so it is the predictions menu.

The fix is to rename the fields to match what each view does. The new names are adContainer, adFrame, photoImage, leftArrowImage, rightArrowImage, progressBarOverlay, instructionsLayout, predictionsMenu, and descriptionToggle, ingredientsToggle, instructionsToggle, nothingToggle and titleToggle for the toggles. contentLayout, hintText, toggleGroup and zoomLayout already describe their views, so they keep their names. I could leave the fields alone and add comments in the fragment, but that keeps the misleading names at every call site. Renaming is the smaller and more honest fix.

The main hazard is the constructor. EditRecipeFromImageBindingImpl calls it positionally with entries from the bindings array; ZoomLayout comes from bindings[3], for example. I keep every parameter in the same position and of the same type, so only the names change and each view still reaches the same field. If I reordered the parameters while renaming, two fields of the same type could silently swap, and the compiler would not catch it. That risk is real here because there are five LabelToggle parameters and three ImageView parameters. For the toggles I have to be sure which one is the title, description, ingredients, instructions or "nothing" choice. That probably comes from the layout ids or the toggle labels, and it still needs a look before I commit to names.

Other code has to follow. The fragment's setupNavButtons, observeResult, the ad setup, showPage and updateNavigation all refer to the old names. The Impl clears tags on imageViewOne and imageViewThree, and its class comment names the wrong views. Its local variables in executeBindings carry names like viewModelImagesGetValueCountIntGt01, which read poorly and are worth tidying at the same time. The AddRecipeImageBinding fields for that screen have the same kind of mismatch; cancelButton and saveButton sit in a camera screen. That binding needs matching treatment. The layout XML ids probably need to agree with the new field names as well, and that still needs a look.

Edge cases are limited because no logic changes. Still, the ad callback uses binding?.dividerView because the view may be gone when the ad loads, and that null-safe access must keep its form. updateNavigation still uses viewModel.bitmaps.value!! and will still throw if no bitmaps are loaded. I am only renaming the arrow it affects, not changing that behaviour.

A test should fix the wiring, not the names. After blocksResult arrives, the progress overlay is gone and the instructions layout is visible. When blocks are found, the predictions menu shows. The ad view ends up as the single child of the ad container even after the view is recreated. The left arrow is hidden on page 0, and the right arrow is hidden on the last page. Tapping an arrow puts the right bitmap in the photo image. A check that each toggle maps to its intended label would catch any swapped constructor argument.